Writing the repository file gives up after one failed attempt instead of retrying. I/O errors while storing are swallowed and only printed. A failed reload keeps the previous local repository as if nothing went wrong. Callers need honest failures and working retries.

In the open-with-retry loop, `opened` is set to true before `Thread.sleep` and before `new FileOutputStream(toFile)`. So when the open throws an IOException, the flag is already true, the `while(!opened && tries<maxTries)` condition fails, and the loop exits after one try with no stream. Moving the assignment to just after the stream is created means only a real success ends the loop, and failures use the remaining tries. An InterruptedException during the sleep also no longer counts as a success. In the store method, the catch-all `Exception` handler turns IOExceptions into a stack trace. I rethrow IOException ahead of that handler, after the `RegistryStoreException` catch. I still need to check that the enclosing method declares IOException, and whether RegistryStoreException is a subtype of it.

In `loadLocalRepository`, a throw from `loadRepository` leaves the old `localRepository` in place. I clear it first, so after a failed load callers see null rather than stale data. Tests should cover three things: a file that is locked for the first attempts but opens on a later try, an IOException reaching the caller of store, and a load failure leaving `localRepository` null.